Pressing back in a group chat room has to leave the room properly: the user should land on the main screen, and the room should close. Its background poll for new messages should then stop, so no request threads linger after the room is gone. Today that behaviour is not pinned down, and leftover polling would waste work and leak threads.

The chat room polls the backend for messages through Volley, so each open room probably starts its own request queue with network and cache dispatcher threads. I want back to start MainActivity and finish the room. Once the room is destroyed, its queue should be stopped so those dispatchers end. If nothing stops the queue, or the poll reschedules itself after destroy, the threads outlive the activity. I still need to check how ChatActivity handles onBackPressed and what it tears down in its lifecycle callbacks.

To test this, I snapshot the live Volley dispatcher threads before building the activity. Other tests in the same process may already have dispatchers running, so I only look at threads started after that point. The test waits until message "3" shows, so the poll has run. It then presses back and asserts the started intent targets MainActivity and that the room is finishing. After driving pause, stop and destroy, it idles the main looper until every dispatcher thread started since the snapshot has ended. Host needs helpers to list Volley dispatcher threads and to wait for the new ones to end.